EventBus "what" codes such as 20014, 20002 and 20009 are written as bare integers in each activity and fragment that posts or handles them. Senders and receivers can drift apart without anyone noticing. The codes should be defined once and shared, so each sender/receiver pair visibly agrees.

Right now YGActivity's Event handler switches on event.getWhat() and matches the literal 20014. TiXianActivity posts that same literal after a successful withdrawal, and the two are only linked by typing the same number. The same pattern repeats for 20000 through 20014 across other screens, such as PayTypeActivity to RechargeActivity and PJActivity to PJOrderFragment. A typo in either place would silently break a refresh.

I plan to reference named constants from the existing state class MyState, which is probably where app-wide states belong. I'll keep each constant's value equal to the old literal so behaviour doesn't change. A switch case needs a compile-time constant, so these must be static final ints, not values computed at runtime. The odd "EVENtBUS" spelling is unclear, but I'll use it consistently so every file compiles against the same names. Other posters and subscribers also need updating, which means grepping for remaining literals. A test should post an event with the constant and check that the matching subscriber still reacts.